Many transactions and protocol handlers build the same ERROR replies, such as "requires you to be in a room", as hand-typed XML strings, each in its own place. These copies can drift apart. Every reply that means the same thing should reach clients as identical text, defined once.

UpdateRoomVariableTransaction checks executingUser.isInRoom() and, when the user is not in a room, builds an ERROR document inline with the reason "You have specified an action that requires you to be in a room". The user gets only that message and nothing is updated. RegisterRawHandlerTransaction builds the same string by hand. TransactionHandler, the configuration, moderator and friends transactions, and ChatProtocol each repeat their own literals too. The duplicated literals are the problem: one edit to the wording or markup would leave the other copies inconsistent.

I am moving these replies into shared constants on the existing XmlHelper utility and having each caller send the constant. This fits better than a small per-class helper method, because the messages are fixed text with no parameters. Here I use ACTION_REQUIRES_ROOM. The in-room branch and the update path stay as they are. This class may still need an XmlHelper import, so I should check its imports. A test should confirm that a user outside a room receives exactly the previous ERROR XML and that room variables stay unchanged.